When a response body isn't JSON, such as an HTML error page from a proxy, the response interceptor throws while parsing it. The request then fails inside the interceptor, and the screen's callback gets no usable report. A non-JSON body should pass through untouched, so the normal callback path can report the failure.

Right now ResponseInterceptor reads the body into a string with buffer.clone().readString(charset). If the string is not empty, it calls JsonUtils.getGson().fromJson(result, BaseBean.class) with no guard. A body that isn't valid JSON makes Gson throw JsonSyntaxException, and that escapes intercept. So the failure comes out as an exception from the interceptor chain, not as a response the callback can judge. I'll catch JsonSyntaxException around that single parse and return the original response unchanged. Whatever layer later handles the body can then report it through onFail.

I could catch a broader exception type. But JsonSyntaxException is the failure I mean to tolerate, and a wider catch might hide real bugs further down the code-matching logic. The empty-body case and the null-bean check stay as they are. A test should serve a non-JSON body with some HTTP status and check that the callback finishes with a failure, not a hang or a crash. It probably belongs in NetRulesTest against the fixed server.